The search request service's methods have generic names (sync, merge, replace, showDialog, insert, refresh and so on) that say nothing about what they actually trigger. sync shows the close and stop buttons, merge notifies a pager state change, and showDialog reports a title change. Readers of callers such as the web page fragment have to look up the controller to learn what each call does. The service's method names should describe the command each one sends, and every caller should read accordingly. Nothing in the app's behaviour should change.

Today the web page fragment talks to HistoryRequests.getSearchRequest() through sync, replace, merge and showDialog, and to the tag request through track. In BusinessController, each of those methods only submits one command. sync submits ShowCloseAndStopButtonCommand, merge submits NotifyPagerStateChangeCommand, showDialog submits NotifyTitleChangeCommand, and replace probably submits the open-search command. The controller's own comment admits the mismatch: the command, not the method name, decides the event type. So when the fragment calls showDialog after a title change, that is misleading. No dialog appears; other pages are told which tag changed.

The cause is simply naming. The interface methods were never named after the commands behind them. One option the code already hints at is to keep the names and rely on that mapping comment. That keeps every reader guessing. Another is to add well-named aliases beside the old ones, but that doubles the surface of an in-project interface. I'd rather rename each SearchRequest method to match its command: textSearch, setRecyclerViewPager, closeCurrentStack, openSearch, stopCurrentPager, notifyTitleChange, submitUrl, notifyGetUrl, notifyPagerStateChange, setTaskDescription, openModel, showMenuDialog, showCloseAndStopButton, hideCloseAndStopButton, and so on. I'll also name the parameters after what they carry, such as query, tag and pageTag, instead of key and value. The controller comment then becomes a statement that each method submits the command it is named after.

In this fragment, the call sites map one to one. The two sync calls, when computing the initial URL and after loading a non-search-engine URL, become showCloseAndStopButton. The getUrl branch's replace becomes openSearch. The paired merge calls in onPause and onResume become notifyPagerStateChange. The showDialog call in the title handler becomes notifyTitleChange. The tag request's track call becomes setPagerTitle, so that interface and its implementation probably need the same treatment, which still needs a look. The argument order stays exactly as it is. For notifyTitleChange and notifyPagerStateChange, the first argument is still getTag() and the second the lifecycle provider. The conditions around the calls stay untouched, including the tag-and-visibility guard and the search-engine-URL check.

Other callers have to move with the interface: the JS interface's openSearch, the history click listener's insert (now submitUrl), and SlideHandler's refresh, replace and delete. The search actions used by MainActivity get the same kind of renames, so their implementations and this fragment's event switch need checking. Any remaining callers anywhere in the project have to compile against the new names. Nothing may be left calling a removed method.

A test should pin down that behaviour is unchanged. Each renamed controller method should submit the same command type as before, with arguments in the same positions. For example, showCloseAndStopButton with a tag should yield the showCloseAndStopButton event carrying that tag. notifyPagerStateChange should pass the page tag first. textSearch should keep its reordering of modelType and tag.